The electricity bill details inquiry screen no longer builds against the shared bills code. The OTP request type for getting extended-inquiry results, the signature of the finalized-success analytics report, and the nullability of the inquiry on the result have all changed. The screen also needs its inquiry ID and bill ID readable and writable from other code. The goal is for it to compile and behave as before: fetch the result with the OTP, report the OTP and finalized-success events, then open the details screen.

Today the fragment keeps `inquiryId` and `billId` as private vars, set only through `setInquiryId` and `setBillId`. On OTP submit it calls `callElectricityExtendedBillInquiryGetResult` with an `OtpInput`. On success it reports the OTP success event only when `otpCode` is not empty, then always reports finalized success with the named argument `id = output.inquiry.ID`. The shared API now expects `OtpInput2`. `reportFinalizedSuccessEvent` is called positionally, with the inquiry ID in the sixth slot and the slots before it filled with null, as the MCI result fragment now does too. The result's `inquiry` also appears to be nullable, so the access becomes `output.inquiry?.ID`. If the inquiry is missing, a null ID is reported instead of crashing.

I make `inquiryId` and `billId` public vars. Kotlin then generates JVM setters named `setInquiryId` and `setBillId`, which clash with the explicit functions of the same names. Dropping the functions could break existing callers, probably including Java ones, so I keep them and give them distinct JVM names with `@JvmName`: `setInquiryIdOf` and `setBillIdOf`. Kotlin callers keep using the same names. Java callers of the explicit setters would resolve to the generated property setters under the old names, which still needs a look.

The image inquiry fragment needs the same field and setter treatment and the new three-argument `reportBillPdfDownloadFailEvent`. Tests should check three things: the finalized-success event carries the inquiry ID, an empty OTP skips only the OTP success event, and the bill ID set before the request is what ends up in `billDataMap`.